The passcode-creation screen's binding class depends on helper types from a package called `unnamed`. It is unclear what that package is, and it is not the standard AndroidX view binding library. The sibling binding classes have the same problem. I want this binding to build against the real `androidx.viewbinding` `ViewBinding` and `ViewBindings` types, so it works with standard tooling. Its behaviour when views are missing from the layout must stay exactly as it is.

Right now `ActivityCreatePasscodeBinding` implements `ViewBinding` and looks up each child through `ViewBindings.findChildViewById(id, rootView)`. Both come from the `unnamed` package. The lookups run in a fixed order: errorTextview, logoImageView, passcodeInput, passcodeKeyboard, pinTextView. Each `null` result breaks out of the `missingId` block, and the id left in `id` is the one reported. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second. So swapping the import alone is not enough, and every call site needs its arguments reordered. The AndroidX method is generic in its return type, so the uncast assignments here should still compile. I'm not adding casts just to match the sibling classes that use them. I'm keeping the current shape rather than rewriting the block around plain `findViewById`, because the shared helper is what all the other bindings are moving to.

The same import and call rewrite has to land in the other binding classes. Some of those use different names for the helpers, such as `ViewBindings.a` or `Ie1`/`Je1`, and they should end up on the AndroidX names too. The build probably also needs the AndroidX view binding dependency available, which I still need to check. I don't expect any check order or missing-id behaviour to change. A test should bind a complete layout and confirm the stored views are non-null. It should then remove each required view in turn and assert that `bind` throws, naming the first missing id in the existing order. When errorTextview is missing along with others, errorTextview should be the one reported.